The dowel finder's disclaimer counts as accepted as soon as it starts loading, before anyone has pressed OK. After a rotation it is therefore skipped even though the user never confirmed it. It should count as accepted only once the user presses its OK button.

Right now `loadDisclaimer` in `DowelRepository` sets `disclaimerAccepted = true` right before it runs the `DatabaseImporter`. The javadoc says the import ends by making the disclaimer's OK button visible. Because of that early assignment, `isDisclaimerAccepted`-style checks report true while the dialog is still open and unconfirmed. A recreated activity then treats the disclaimer as done. The flag is in the wrong place: acceptance belongs to the user's action, not to the import. Moving the assignment into the importer's completion would still be wrong, because showing OK is not the same as pressing it.

I'll drop the assignment from `loadDisclaimer` and add a public `acceptDisclaimer()` that sets the flag. `FilterFragment.onDisclaimerOk` calls it after dismissing the dialog. I'll also update the javadoc. The test should open the dowel finder, wait for OK to become visible, and recreate the activity. It then checks that a new disclaimer dialog shows with OK visible, and that pressing it goes on to the results count.